The authentication setup screen and its sibling fragments are hard to read and maintain. They call helpers with short, unclear names (X(), W(), t()) to get the context, activity and resources. Their request code is built from unclear types such as od.a_2, vd.d_2 and nd.b_2, and disposables are tracked with a call named c(...). Reviewers cannot tell at a glance which threads a request runs on or how it is cleaned up. The code should read in the standard Android and RxJava vocabulary, with behaviour unchanged. That includes enabling app authentication, copying the secret, opening the APK link, and reporting the response.

Today setupViews in MobileAppAuthFragment gets a Context through X(). It pulls a composite of type od.a_2 from authViewModel.compositeDisposable. It then builds the authon request by calling .c(ae.a_2.a) on it, gets a scheduler from nd.a_2.a(), and wraps both in a vd.c. An AppAuthOnObserver is subscribed and then registered with disposables.c(observer). The surrounding comments explain the intent: subscribe on one scheduler, observe on another, and keep the observer in the composite so it is disposed along with the screen. Nothing in the names themselves says that, and the same pattern repeats in SecureAuthVerifyFragment, RegistrationFragment and LoginFragment.

My goal is to make the names match what the comments already describe. The request becomes a Single built with subscribeOn(Schedulers.io()). The scheduler becomes AndroidSchedulers.mainThread(), and the wrapper becomes SingleObserveOn. The composite is typed as CompositeDisposable and registered with add. The fragment accessors become requireContext(), requireActivity() and getResources(), and binding inflation uses DataBindingUtil.inflate with attachToRoot set to false. I am reading the old calls as exactly these operations, going by the comments and by how they are used. Before relying on that, I still need to confirm that ae.a_2.a really is the io scheduler and that the old c(...) inflation did not attach to the container. I keep the explicit SingleObserveOn construction rather than switching to a fluent observeOn chain, so the structure stays the same and each fragment is a straight rename with no change in ordering.

The composite field on AuthRepository, and the presenter classes used by RegistrationFragment and LoginFragment, gets renamed from compositeDisposable to subscriptions. Every reader has to move together. That includes the onDestroy path in SecureAuthVerifyFragment, which disposes a live composite and then nulls the field. That nulling means a later setupViews on the same repository would hit a null composite at add. The rename does not change that, and it still needs a look separately. The h_2 holder type and the single.a(observer) call remain unclear names. The import block needs a careful check so that every import resolves to a real type, rather than leaving a stray entry behind.

On edge cases: requireContext() and requireActivity() throw when the fragment is detached. In update(), that lands inside the existing try/catch, so a late response after detachment is printed and dropped. In onClick and setupViews there is no guard, so I need to check whether the old accessors could return null there. If they could, a crash would replace what used to be a null dereference further down, which is roughly equivalent. The copy branch still puts secretText on the clipboard, and that value can be empty before the response arrives. The APK link logic is untouched apart from the resources accessor: a cid of "2" selects bucket_url with the "authp_apk/" prefix, and any other value selects auth_apk_url.

Other files follow the same mechanical mapping. These include SecureAuthVerifyFragment, where I and S become onDestroy and onViewCreated, plus RegistrationFragment and LoginFragment. In RegistrationFragment, b0.a_2.b(X(), color) becomes ContextCompat.getColor. I need to confirm that I and S really are those lifecycle callbacks, because renaming an override changes which framework hook runs it.

A test should pin down behaviour, not names. The authon request is subscribed on the io scheduler and delivered on the main thread, and AppAuthOnObserver receives it. The observer is in the repository's composite and is disposed when the composite is. ResponseRunnable is posted with code 6. The copy button places the current secret on the clipboard, and the download button builds the link according to the cid resource. Trampoline schedulers make the threading assertions deterministic.